Every network request made through the facade API client logs its full headers and request and response bodies to logcat, and this happens in release builds too. Production devices therefore write user-submitted content and server responses into the system log, which is noisy and slows things down. Full HTTP body logging should stay available in debuggable builds for development and be switched off in builds that are not debuggable.

FacadeApi builds two OkHttp clients, and each one creates an HttpLoggingInterceptor and sets its level to Level.BODY unconditionally. The first is the builder that uses the package-level MyDns. The second adds SignInterceptor and GETBadInterceptor before the logger. Because the level is hard-coded, every build dumps full payloads. I want the level to depend on the build. A BuildConfig.DEBUG check looks like the obvious choice, but in a library module BuildConfig reflects that module's own build type and not the app's, so it can report the wrong thing. The app's ApplicationInfo.FLAG_DEBUGGABLE, read through context.getApplicationInfo(), reflects how the hosting app was actually built. Both methods already receive a Context, and the second already uses it for AppFactoryGlobalConfig, so checking the flag adds no new dependency.

When the flag is set I keep Level.BODY. Otherwise I use Level.NONE rather than something like BASIC, because even URLs and headers may carry signed parameters. I keep the interceptor in the chain and only change its level, so interceptor ordering is unchanged. The only new import is ApplicationInfo. The second client computes the flag the same way as the first, and I write it inline in both places; a small helper would be tidier, but two sites don't justify it. A test should check that a context whose applicationInfo.flags include FLAG_DEBUGGABLE gives a BODY-level logger and that one without the flag gives NONE.